Changing an event's status, or looking up a single event, does not report failures properly. When the status-change call comes back with an error and no result body, the app crashes instead of passing the error on. When an event is not in the local cache and the server lookup fails, or the event is not found in the server's list, the caller gets an empty result with no error code, so the UI cannot tell "not found" from "failed". Any exception thrown while reading the cache is also not delivered to the subscriber. Callers need a real error in all these cases.

In the status-change method, the response mapper copies `eventStatusResultResp.error` and then reads `eventStatusResultResp.result.event` without checking anything. When the server answers with an error, `result` is probably null, so this throws inside the `flatMap` and the caller gets an NPE instead of the server's error. I will read `event` only when `result` is non-null and otherwise leave `rr.result` null, so the copied error is what the caller sees.

`getEvent` has two problems. First, it builds an anonymous `Single` subclass and overrides `subscribeActual`. That path has no error handling. If `mDbDataSource.getEvents` throws, or an `event.id` is null and `equals` fails, the exception is thrown out of `subscribe` and never reaches `onError`. Second, it never sets up a disposable before calling `onSuccess`. `Single.fromCallable` avoids both issues: it runs the same cache search, emits the result, and sends any exception to `onError`. The cache logic stays the same: the first matching id is returned as a one-element list, and when nothing matches `result.result` stays null so the API fallback runs. After this, `SingleObserver` is no longer used, so its import can go.

In the API fallback, a new `RequestResult<List<Event>>` is built but `resultResp.error` is never copied into it. A failed request therefore looks like an empty success with no error, and I will copy the error across. The "not found" branch contains `new ErrorResponse().code = 2000;`. That creates an object, sets a field on it and throws it away, so the 2000 code never reaches anyone. It should be set on `result.error` directly, and since `rr.error` already receives the response's `error` field, the types should line up. I still need to check whether `ErrorResponse` is used anywhere else in the file once this line changes. If it is not, its import becomes unused. I also need to confirm whether `resultList` can actually be null when no event matches; the code between the search and that check decides whether the 2000 branch is reachable.

For edge cases: a successful server response whose list is empty or null falls outside the caching branch, so only the copied error is set and no list is emitted. A successful response that contains the wanted id should still return a one-element list and cache the events, as before.

Tests should cover these cases. A status change whose response has an error and a null result should emit that error with no event and not throw. `getEvent` should emit `onError` when `getEvents` throws. An uncached id whose API call fails should carry the server's error. An id missing from a non-empty server list should carry error 2000. A cached id should still return a single-element list without going to the API.